On the bank-card binding screen, several things go wrong. Tapping the ID-card validity start or end date field does nothing. The date picker offers the wrong range: it starts in February 2013 and cannot reach expiry dates past early 2021, so most real ID cards cannot be entered. Submitting with empty validity dates is not caught. Tapping "send code" again can break the countdown. When the verification-code widget fails to load or errors, the user gets no feedback. All of these should behave sensibly so users can finish binding a card.

The click handler's switch covers `tv_profession_type` and other views, but has no case for `edCardDateStart` or `edCardDateEnd`. Tapping those fields therefore never opens `selectTimeDialog`. I'll add cases that open the picker bound to `tvCardDateStart` and `tvCardDateEnd`. I still need to confirm that both ids are registered as click targets wherever the other ids are wired up.

The picker range in `selectTimeDialog` has two problems. Calendar months are zero-based, so `set(2013, 1, 1)` means February 1, and `set(2020, 12, 31)` rolls over into January 2021. That end date is also simply too early for ID-card expiry dates. I'll use month 0 for the start and month 11 for the end, and push the end year to 2099. A fixed far-future bound is simpler than deriving one from today's date and covers long-lived documents.

The validation in the submit path checks `tvCardDateStart.getText() == null`. A TextView's text is an empty CharSequence rather than null, so those checks never fire and empty dates go through. Switching to `TextUtils.isEmpty` fixes that while keeping the same toasts.

`startCountingDown` creates `mTimer` and `mTimerTask` only when `mTimer` is null. However, it calls `schedule` whenever both are non-null. A second call while the timer exists would therefore reschedule a TimerTask that is already scheduled, which `Timer` rejects with an exception. I'll record whether the timer was just created and schedule only in that case. I'm also moving `second--` into the block that updates `tvSend`'s label, so the counter changes only on the path that displays it. I need to re-check the branch where the countdown ends to make sure the reset still happens there.

For the verification-code callback, failures are currently only turned into a message string and never shown. I'll toast `msg` when `ret == -1001`, and toast a generic load-error message if parsing throws.

Tests should cover these points:
- picker bounds are Jan 1 2013 to Dec 31 2099
- empty date text blocks submission
- calling `startCountingDown` twice does not throw
- the label counts down one step per tick